The download listener still reports progress, speed and verification failures through a separate stats reporter, and reports download completion through an older error-reporter entry point. The rest of the app has moved to the shared event bus and the error reporter's new package and call names, so these paths are out of step. Download progress and speed need to reach the screens that show them (the main activity, the exit dialog and the queue dialog) on the main thread. Verification failures need to reach the activity's dialog. Completion reporting (codes 1008 and 1009) must keep working.

Right now the listener posts "download_progress", "download_speed" and "verify_fail" through StatsReporter.instance.report. It reports completion with ErrorReporter.report, passing 1009 in silent mode and 1008 otherwise, along with the stored download UUID and UserInfoStore.instance.isAutomaticDownloadOn(). Then it clears the UUID with PreferenceHelper.putString. Other classes now import ErrorReporter from app.net.api and call reportEvent, and they send UI-bound events through the bus in e.c.a.a, using e_2.b_2.a.a(tag, value). That bus looks up each tag in SUBSCRIBERS and calls the matching methods on registered objects, on the main thread. "download_progress" goes to ZennoRioActivity, ExitDialog and QueueDialog. "download_speed" and "verify_fail" go to ZennoRioActivity. This listener is one of the last callers still on the old names.

I'll keep the tags and values exactly as they are, so the subscribers get the same data. That includes the final progress and the speed of 0 sent on completion. I'll call the bus singleton directly instead of wrapping it, to match how the other classes already use it. The completion reports keep their codes and arguments, and only the method name becomes reportEvent. The user-info getter becomes isAutomaticDownload(). Clearing the preference becomes put(key, ""). The names of the getter and the preference setter are assumptions, and I still need to check that they exist with those signatures.

One edge case matters. verifyFailCode is an Integer, so it can be null. The bus treats a null value as a call to the zero-parameter method. That means a null code only reaches showVerifyFailDialog if that method has a matching no-argument overload, so I need to check the activity's method for this. Progress and speed are boxed, and each matches a one-parameter method. A test should post progress from a background thread and assert that all three progress subscribers receive it on the main thread. It should also cover the silent-mode branch reporting 1009 and the normal branch reporting 1008, both followed by the UUID being cleared.